The community list view holders are out of step with their layouts. The view binding classes for the main community item, the ranking item and the empty-content view use hand-picked field names. These do not follow the view ids in the layout XML, and their public constructors make it easy to swap two views of the same type without any error. The shared base holder asks subclasses for views through getter functions, and one of them is called "background" even though it shows the user's avatar. The holders should reach views by their layout names, and the base holder should compile cleanly.

BaseCommunityViewHolder declares five abstract getter functions: getNameView, getNumView, getImageView, getBackgroundView and getLoadingView. onBindData calls them to set the like count and nickname and to show the spinner. It uses getBackgroundView to load item.userAvatar through Glide with PREFER_RGB_565, clears and reloads the thumbnail on getImageView, and hangs the 800 ms debounced click handlers on the background and name views. onViewRecycled clears the Glide request on the image view. The view that receives the avatar and opens the DIY tab is the head image, not a background, so the name getBackgroundView misleads anyone reading the bind logic.

The binding classes are changing to fields named after the layout ids: rootView, iv, loading, tvName, ivHead, tvNum and so on. Their constructors become private, so subclasses can no longer build them by position. That removes the trap the old doc comments warned about, where cover and icon, or nameText and scoreText, could be swapped and still compile. Since every subclass has to be touched anyway to read the new field names, I want the base contract to read naturally from Kotlin too. I am turning the five getters into abstract vals: nameView, numView, imageView, headImageView and loadingView. A subclass can then override each one as a simple property backed by its binding. I am renaming the background slot to headImageView so it says what it holds. I am keeping the nullable types, because some subclasses probably lack some of these views and the base code already guards with ?. and try/catch.

Behaviour of the bind should stay the same. The tag check in onResourceReady still compares thumbUrl with imageView?.tag, so a late result from an earlier bind does not hide the spinner of the item bound now. The error listener still returns false so Glide applies the error drawable. The ranking holder still gets sourceThemeUrl through the `is CommunityRankingViewHolder` check. If headImageView is null, the avatar load throws on !!, the catch logs it, and the rest of the bind goes on as before.

The runIfActivityAlive calls with DiyTabOpenTask(item, 0) probably no longer resolve cleanly against the expected type, so I am casting the task explicitly to androidx.core.util.Consumer<android.app.Activity> at both click sites. That cast is unchecked at the generic level. I still need to confirm that DiyTabOpenTask really implements that Consumer; if it does not, the cast would fail at click time instead of at compile time. Every subclass also needs a look: each override fun getXxx() must become override val xxx, and getBackgroundView overrides must become headImageView. I also need to make sure no subclass already has a member named imageView or loadingView that would clash with the new abstract properties. Any caller outside the holder that used the old getters has to move as well.

A property override that reads from a binding through a custom getter is evaluated on each access, which matches the old getter calls, so nothing about lifetime changes. Subclasses that create the binding lazily still need to have it ready before onBindData runs.

A test should bind an item to a holder of each subclass and check that the name text, the like-count text and the thumbnail tag are set. It should check that a stale ready callback with a different URL leaves the spinner visible. A click on the head image should open the DIY tab only when connected and deviceId is non-empty, and otherwise show mvp_net_error. onViewRecycled should clear the image request without throwing.